In-app billing should run on the anjlab Play billing library (BillingProcessor, TransactionDetails) rather than the current, unclearly named billing controller. The remove-ads button test must keep proving that the button shows when nothing is owned and a purchase ends unpaid.

Right now the test calls iap.init() and then iap.onPurchase for the weekly pack, and relies on that call alone to come back unpaid before it checks that the buttons are VISIBLE. Once IapHelper builds a BillingProcessor, init only binds to the Play service. Under Robolectric the connection, and with it the owned-purchase history that turns ads back on, probably arrives later through the main looper. So I idle the main looper right after init. I prefer that over changing the looper mode, because it is the same call the IapHelper tests use. The purchase also no longer settles by itself. It starts a flow on the activity, and the test has to answer that flow as unpaid. The test support class probably gets a helper for that (leaveUnpaid), and I call it right after onPurchase.

BillingProcessor binds twice, and Robolectric connects both times, so history and initialized callbacks fire twice. This test only checks visibility, so the duplicates should not matter here. IapHelperTest handles them separately. The test should still pin down two outcomes: the buttons are VISIBLE after the unpaid answer, and the later config.setRemoveAds(true) step still holds. I need to check that AdxTestSupport.reset still leaves the billing service with nothing owned.